When the 200199 reply arrives more than once, the electronic receipt modify dialog keeps reusing a single dialog whose content gets swapped each time. Each reply should instead open its own dialog showing its own amount, so users never see a stale or confusing receipt prompt.

Right now diydialog is built once during setup with AlertDialog.Builder(context).create() and kept in a field. Every 200199 reply inflates a fresh check_electronic_receipt_modify_dialog view, calls setView on that same shared instance and then show(). So the dialog object lives on across replies and only its content is replaced. That is probably why a second reply can show a prompt with the wrong amount in tv_pay_money, or a prompt layered over an older one.

My fix is to create a new dialog in the 200199 branch, using reference.get() as the context, before setView. Then each reply gets its own dialog and its own view. I still need to check whether an earlier dialog that is showing should be dismissed first. I'll keep the up-front creation, because other code probably still reads diydialog, and I'll update its comment. A test should send two 200199 replies with different amounts and check that each dialog shows its own amount.